Broadcast action names such as "com.calmetix.receiver_type_change_actionbar" and "com.calmetix.receiver_type_nearby_friend_dialog" are typed out as raw strings wherever a broadcast is sent or a receiver is registered. A typo on either side silently breaks delivery. These action names should be defined once in the app's shared constants and used by reference from senders and receivers alike.

MainActivity registers ChangeActionBarReceiver with a literal action string, and in two separate click listeners it builds an Intent with another literal for the nearby-friend dialog and broadcasts it. NearbyMainActivity sends the change-actionbar broadcast with its own copy of that literal. AppStatusActivity registers for the XMPP reconnect action the same way. Nothing ties a sender to its receiver except that the strings happen to match. I'll move each action into the existing com.calmetix.common.Constants class. RECEIVER_TYPE_CHANGE_ACTIONBAR, RECEIVER_TYPE_NEARBY_FRIEND_DIALOG and RECEIVER_TYPE_XMPP_RECONNECT will hold exactly the current values, so behaviour doesn't change. I prefer this to helper methods per broadcast because it is the smallest step that removes the duplication.

The values must stay byte-for-byte identical. Any other sender or receiver still using the literal then keeps working, but I should search the project for remaining literals, including the nearby-friend dialog's receiver, and convert them. MainActivity probably needs the Constants import if it lacks one. Testing means checking that both nearby-friend click paths still open the dialog and that paging in NearbyMainActivity still updates the action bar.